Several Robolectric test classes (SheetsTest, ConnectTest, StartTest) each copy the same steps to bring the app to its main screen. They also each carry an identical helper that finds a showing sheet by view id. Fold these into the shared test device so they stay in step.

In SheetsTest the setup marks the rules as accepted and the ads question as answered in the AppPrefs file. It then launches the activity, waits until prefs hold "server_list", and runs the device for 20 seconds. ConnectTest's open() does the same sequence. SheetsTest, ConnectTest and StartTest each keep a private sheetWith that scans ShadowDialog's shown dialogs for one that is showing and holds the given view id. Duplicated setup drifts: if the splash or consent flow changes, every copy needs the same edit.

Device already owns launch, await and run, so I add an instance method there that performs the whole sequence and returns the MainActivity. sheetWith doesn't depend on the device, so I make it a public static on Device and import it statically in each test. That keeps call sites unchanged. ConnectTest no longer needs its ShadowDialog import. SheetsTest's setup becomes one call after granting notifications and VPN consent. The existing tests should still pass unchanged, since the behaviour is the same.